The code that opens the city and country search dialogs in the profile edit screen declares a throwaway boolean just to pass a constant `true` for the animation argument. This adds noise. The arguments should be built directly, with the dialogs behaving exactly as they do now.

In both the city dialog setup and the country dialog setup, I see the same pattern. A local `isNeed` is assigned `true` and then only passed to `mArgs.putBoolean("IS_ANIMATION_NEED", isNeed)`. The variable is never read or reassigned anywhere else in those blocks. It is a needless indirection that makes a reader wonder whether the value might vary. Passing the literal `true` inline keeps the same bundle contents and removes the clutter.

I could pull the key and the bundle creation into a shared helper, since both dialogs build identical arguments. For a two-line duplication that feels heavier than the problem warrants, so I keep the edit minimal and local. Nothing else depends on `isNeed`. The key string stays "IS_ANIMATION_NEED" and the value stays `true`, so the dialogs' behaviour is unchanged. A test, if any, would only need to confirm that each dialog still receives that argument as `true`.